The factories that build the storage-backed components still take their dependencies as the opaque type eT.a_2 and call an unclear method b() to read them. This makes the wiring hard to follow. They should take a clearly named value-provider type and read values through get().

ProgressStoreFactory holds only the deviceInfo provider, although create() takes persistenceManager and logger as well. When asked, it casts deviceInfo.b() to DeviceInfo and builds a ProgressStore from getCoreStorage() plus a new ProgressReader and a new ProgressWriter. Every dependency is typed eT.a_2, and the factory overrides b() from ev.e_2. Neither name says what it does. I'll retype the field, the constructor and create() to provision.ValueProvider, and rename both the read call and the override to get(). I'm keeping the unused create() parameters so that callers' argument lists stay the same. I'm also not narrowing the Object return type.

Since the override's name changes, ev.e_2 itself probably has to declare get(), and its other implementers must follow. TopicStoreFactory, OnboardingStateFactory, ContentRepositoryFactory, LearningTrackerFactory and the other factories need the same edit. Every caller that invokes b() still needs checking. A test should confirm that get() still returns a ProgressStore built on the DeviceInfo's core storage.